The home tab test checks that the banner shows two ads and that each one sends a shown and a UV statistic. It never checks what happens when a user taps an ad. Tapping the first ad should open the nearby-stations filter screen and report one click statistic with that ad's key. That click count is how ad clicks get measured, so a regression there would go unnoticed.

Today the test in NewHomeJobsTest opens the home with a phone number. It waits for the nearest station "福田会展中心充电站" and for the banner adapter to hold two items. Then it waits until the fake server has four requests to /api/app/appstatisticdetail/addAppStatisticDetail, one shown and one UV for each ad, and stops there. The click path of a banner ad has no coverage. That path covers both where the ad routes, since the first ad's target is "nearpage", and the click statistic it should send.

I'll extend the same test rather than write a new one, because the setup of waiting for the banner and the first four statistics is exactly what's needed. I'll rename it to say it also counts ad clicks. Then I click banner.getChildAt(0) and assert that the next started activity is ChargingFiltrateActivity. I wait for a fifth statistic request and check that its statisticKey form field is "A0E1C2B3D4F5061728394A5B6C7D8E92", which is probably the first ad's key in the fixture data and still needs a look. Waiting for exactly five matters. It pins that one click adds one request, not more.